The recycling-order flow after the waste basket has no test coverage, and several bugs show up in it. The order list sends the wrong status to the detail screen. The submit screen keeps showing an old address, or the "no address" block, after the user sets one. The success screen gets a different price figure than it should. Paging probably starts from the wrong page. I want these fixed and covered by tests for submitting, listing, viewing and rating orders. Those tests should share the existing waste tests' login, typing and navigation helpers rather than copy them.

The waste tests already drive the basket screens through Robolectric. They repeat the same few moves inline. Typing into a field is written out each time as a cast to EditText plus setText. Tapping a grid cell is a cast to GridView plus performItemClick with the position passed twice. Reading which screen was started next goes through shadowOf(a).getNextStartedActivity().getComponent().getClassName(). There is also a private basketList helper that only casts R.id.lv_wastebasket. Negative checks are written as assertTrue(!...).

The order tests I am about to write will fill in phone numbers and passwords, check which screen opens after a submit or a list tap, and reuse the login and basket setup. The new test will import basketRow, follow, logIn and text statically from the waste test. Those helpers probably need to be reachable at package level, and I should check their visibility. I will add two small static helpers to the waste test with package visibility. One types text into a field by id. The other returns the class name of the next started activity. The order test can then import them instead of redefining them. A separate shared utility class is an option, but these tests already extend AppTestBase and import from each other. Keeping the helpers beside the code that first used them is the smaller step.

Grid tapping only happens in the waste item screens, so that helper stays private to this file. The basketList wrapper has just two callers and adds nothing over the cast, so I will inline it and drop it. I will also rewrite the existing inline casts to use the new helpers, and change assertTrue(!x) to assertFalse(x) so failures read clearly. None of this should change what any existing test checks. The same views get the same input and the same assertions run. I need to confirm that by rerunning the waste tests unchanged in meaning.

There is one edge case in the next-activity helper. getNextStartedActivity consumes the intent, so a second call in the same test returns null, and getComponent would then throw. That is acceptable for tests, because a missing navigation should fail loudly. But callers must not call it twice expecting the same answer. The login test that asserts no activity was started still needs the raw shadow call, because the helper cannot express "nothing started".

The production side needs fixes in other files. WasteOrderActivity passes its field orderstatus to the detail screen instead of the tapped row's status, so every detail sees the same status. Its page counter starts at zero rather than one. WasteOrderSubmitActivity loads the address only once during creation, so it should reload in onResume. When an address comes back, it must also show the address layout and hide the "none" layout, because only the empty branch currently toggles visibility. It also passes popTotalPrice as futureprices, where popTotalPrice_count appears to be the intended value.

The new tests should pin down each of those fixes. A tapped order must open the detail with that order's own status. Returning to the submit screen after adding an address must show the address block. The success screen must receive the counted price and the order number. The list must start from the first page. Negative visibility checks should use assertFalse, as the waste tests now do.